The drawing reference view's method for revealing itself is named `show()`, which is ambiguous next to the panels' own show/hide calls. It should be renamed `showReference()` so callers can tell which element they are revealing. The show-only-when-hidden behaviour must stay the same.

In PaintingActionConsumer, two cases cast the event to SpenProDrawingActivity, call `drawingReference.show()` and then `updateToolsPickerState()`. Both do this only when the reference view's visibility is not 0 (View.VISIBLE). The same view class is being cleaned up alongside other renames. The panels are moving from `showPanel`/`hidePanel` to `show`/`hide`, `init` becomes `setUpListeners`, and the static `hideControlsAndEyedropper` helper becomes an instance call. A bare `show()` on the reference view would sit right next to the panels' new `show()` and read as the same thing, so I give it a distinct name, `showReference()`. I rename the method rather than add an alias, so there is a single entry point.

Every call site has to move together. That means both cases here plus the one in BitmapApplyConsumer, and I should search for any other callers. The visibility guard and the call order stay exactly as they are. A test should check two things: a hidden reference is shown and the tool pickers are refreshed, and an already visible reference triggers neither.